When the search filter in the task template list narrows what is shown, the list of template items owned by the task gets rewritten as well. Attached files then appear on the wrong rows, taps and edits apply to the wrong item, and rows refreshed after a scan, a checkbox change or a list choice may be the wrong ones. Filtering should change only what is displayed. The task's items should keep their full original order, so that results, attachments and saving always refer to the right item whether or not a search is active.

Today the adapter's constructor assigns filteredJsonList = jsonList, so the shown list and the caller's list are one object. The filter's publishResults clears that list and refills it with the matching items. That means the filter rewrites task.template.jsonList itself. From then on every position in the adapter is a position in the narrowed list: setRequiredIcon, bindItem and the photo holder's getFile look up filesMap by the shown position, and every onClick passes getAdapterPosition() straight to onTemplateItemClick.

The trouble is that the fragment fills filesInfoMap by file.getTask_id_2(), which its own comment calls the item's position in jsonList, meaning the original order. After filtering, a file keyed 5 is read by whatever row now sits at position 5. In the other direction, the fragment calls notifyItemChanged(index) with those original indexes, so the wrong row is redrawn, or one that does not exist. Because the shared list was narrowed, the fragment's jsonList.get(itemPosition) happens to land on the clicked item, but only by accident, and the task's data is wrong while a search is active. onDestroy tries to undo this by calling getFilter().filter("") before saveTaskTemplate. Filter work is normally asynchronous, though, so the list is probably still narrowed when the task is saved.

I want the adapter to keep its own copy as filteredJsonList and leave jsonList untouched, so jsonList stays the single original order. A helper, originalIndex(position), turns a shown position into an index in jsonList with jsonList.indexOf(filteredJsonList.get(position)). All filesMap lookups and every listener callback go through it, so the fragment keeps speaking in original indexes. For the reverse direction I add notifyOriginalItemChanged(index). It walks the shown positions and notifies the ones whose originalIndex matches, and it does nothing while the item is hidden. I could rekey filesMap by Json identity, or make the fragment track filtered positions. Both spread the mapping across callers, and the task_id_2 keys already mean original positions, so translating inside the adapter is the smaller change.

Edge cases: getAdapterPosition() can return NO_POSITION, and originalIndex passes negative values through unchanged, so there is no get(-1) on the shown list. indexOf depends on Json.equals. If Json overrides equals so that two items compare equal, both rows would map to the first one. I still need to check that. indexOf is linear, so binding costs O(n) and notifyOriginalItemChanged costs O(n²), which is probably fine for template sizes. The filter is said to copy the items when it is first created. I need to confirm it filters against jsonList or that snapshot and never against the shown list.

Elsewhere, the fragment's notifyItemChanged calls for file updates, scan results, checkbox toggles, list choices and OK-button input switch to notifyOriginalItemChanged. The comments in the fragment and in publishResults should describe the new ownership. The filter("") in onDestroy stays, but saving no longer depends on it, because jsonList is always complete.

A test should filter down to a subset and then check that the caller's list keeps its size and order. It should check that clicking a shown row reports that item's jsonList index, and that a row's files come from filesMap under its original index. It should also check that notifyOriginalItemChanged redraws the shown position of a visible item and does nothing for a hidden one.